Validation errors across the app are shown through the success toast. Examples include no source card picked, an empty or zero transfer amount, a wrong verification code length, and a bad email. They look like confirmations and can mislead users. Error and warning messages should use the plain toast style so they no longer read as success.

In this activity's transfer validation, two early returns call showSuccessToast. One fires when the accountView tag is null, meaning no source Card is picked. The other fires when the amount text is empty or parses to zero. Both messages, error_tulburSuutgahkart and inputTransferAmount, are error prompts, so the success styling is wrong. The same misuse appears across many screens: card transfer, payment settings, feedback, the OTP and forgot-code flows, question confirm, home, and others. I fix it everywhere rather than in one place. BaseActivity already exposes a showToast helper alongside showSuccessToast, so I switch these calls to showToast. I don't add a new error-toast variant.

The conditions and early returns stay exactly as they are. Only the presentation changes. A test should check that each failing validation shows the neutral toast with the same string resource and still returns before any network or loading-overlay work.